The popup builder in CommonPopupWindow sets its background to a bare hex literal meaning "fully transparent". That intent is not obvious to a reader. Express the transparent background in a readable, self-documenting way, with no change in how popups look or behave.

In the builder's apply step, CommonPopupWindow sets the animation style only when it is not -1. It then gives the popup a ColorDrawable built from 0x00000000, marks it outside-touchable according to outsideTouchable, makes it focusable, and applies the window alpha level. The background is there so that outside touches and dismissal work on a PopupWindow, and it has to be fully transparent. The raw literal works, but a reader has to decode the ARGB value to see that.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs one new import. It is the same value, zero, so the behaviour is identical. That includes outside-touch dismissal and the dimming done by setWindowAlpha. A color resource would be another option, but it needs a Context lookup and adds nothing for a constant. I don't think any test is needed beyond checking that popups still look the same and still dismiss as before.